ReportUtils.pullShareImage does not build as it stands. It reaches the app context through an AppContext.INSTANCE form that does not resolve, and it registers an anonymous AppConfigFetcher.Holder overriding onShareImage, which does not match the callback the share-image flow uses. The method should compile and report the fetched share image URL to the download callback.

Right now pullShareImage logs, calls AppConfigFetcher.getInstance with AppContext.INSTANCE.getContext(), and defines an anonymous AppConfigFetcher.Holder whose onShareImage(String url) override notifies HeadPhotoDownloader of failure when the url is empty. AppContext isn't imported, and the INSTANCE access style probably doesn't match how AppContext exposes its context. So I'll import app.util3.AppContext and call the static AppContext.getContext(). I still need to check that this static method exists. The holder type is also off. The callback that fits this flow seems to be ShareImageDownloader.UrlCallback, which takes the downloadCallback in its constructor and declares onShareImageUrl.

I'll switch the anonymous class to UrlCallback, pass downloadCallback to its constructor, and rename the override to onShareImageUrl, keeping the body the same. That body logs, and an empty url still routes to HeadPhotoDownloader.notifyFailure. Whatever later consumes the holder has to accept the new type, so I'll check the code further down the method. I also need to confirm that ShareImageDownloader is resolvable from this file. A test should pin down that an empty URL triggers notifyFailure and that a non-empty URL goes on to the download path.